The search service crashes when the server request yields no usable response object. In that case the caller should get the same "failed" result as other errors. Also, the "current location retrieved" state carries over between searches and is not reliably visible across threads.

In the user-by-location branch, SearchService calls postData and then calls serverResponse.getCode() straight away. When postData returns null, which probably happens for some bodies (no entity, or JSON that is not an object), this throws a NullPointerException inside onHandleIntent. The receiver then never hears back. I'll check for null first and send code 2 with results "failed" and the general error message. The sibling services use that same shape, so the UI can treat every service the same way. Throwing a TalveraException instead would be a bigger change to the callers' contract, so I'm avoiding it.

The isCurrentLocationRetrieved flag is set to false only in its field initializer. A second intent handled by the same service instance starts with the previous value. The flag is probably written from a location callback on another thread, so I'll reset it at the start of onHandleIntent and mark it volatile. Tests should cover a null response producing code 2 and "failed", and a second search starting with the flag cleared.